On a course's comment tab, comment pages can arrive out of order. If a page is still loading when posting a comment makes the tab fetch the first page again, the old page can land afterwards and overwrite the fresh first page. The user then sees a stale or mixed list, and later paging no longer follows what is on screen. Only the answer to the most recent comment-list request should update the list.

Right now `getCommentList` in `CourseCommentPresenter` builds the params, fires `OkGoUtils.get` and, in `onSuccess`, hands any non-null `getData()` to `view.setCommentList(..., isRefresh)`. Nothing ties a response to the request that is current when it arrives. So a slow second-page request can finish after a refresh started by a new comment. It then applies itself with `isRefresh` false on top of the fresh first page. The cause is plain ordering: the presenter trusts every response equally.

I'll keep a counter field in the presenter. Each `getCommentList` call takes the next value and captures it in the callback, and `onSuccess` only reaches the view when the captured value still equals the field. Null data still leaves the list alone, as before. I could cancel the earlier request through OkGo tags instead, but that depends on how `OkGoUtils` tags calls, which I'd have to check. A counter is local and can't miss. The callbacks probably run on the main thread, so a plain int is enough. Delete, add-comment and reply paths are untouched and still post `V2EventComment`. The test should hold the second-page request at the network layer, post a comment so the first page reloads, then release the slow page. It should assert the first page stays shown and that the next page request follows it.